RunExample can render the news tabs widget and the one-tab widget, but it has no way to show the news detail page. That page is now a full page with its own title, body and related list. We want a "newsdetail" option that brings up the detail page the way a user reaches it: open the news tabs, tap the first article after the stick one, and show the page once its related list is visible. This lets the page be looked at, and captured, in a real state.

Today the news branch handles "news" and "newsonetab". It builds a NewsTabsWidgetImpl for "news" and the one-tab widget otherwise, then puts the widget's fragment into the host. Later, "userprofile" and "author" swap the host for the profile page, and everything after that works on `shown`'s decor view. For a detail page I want the same host setup as "news". So "newsdetail" joins the outer condition, and the inner test becomes "not newsonetab". That way "news" and "newsdetail" share the tabs path without copying it.

Once the host is up, I look up ttdp_news_rv in the decor view and click child 1. That is the second row, the first article after the stick item. Building DPNewsDetailActivity with a hand-made DetailParams would also work, but that skips the list's own click handling, and the point is to show the page as a user reaches it. Robolectric does not launch the started activity itself, so I pull it from the application's shadow with getNextStartedActivity and build DPNewsDetailActivity from that intent. The page loads asynchronously, so I idle the main looper in 50 ms steps inside waitUntil until ttdp_detail_text_related_view exists and is VISIBLE. `shown` becomes the detail page as soon as it is built, before that wait.

Edge cases: if the list has not bound at least two rows by the time of the click, getChildAt(1) is null. I should probably check that the existing wait for the news list covers this. A video item would open the video page, and waitUntil would then never see the text related view. So the row I tap has to be a text article on the local server.